The event companion city switcher bottom sheet has to use the shared switcher sheet content component's new generic parameter set. It should keep its current behaviour: the singular or plural title, marking the selected city, hiding the sheet after a pick, and opening settings. Without this the city switcher no longer builds against the shared component.

Today EventCompanionCitySwitcherBottomSheetComponent passes city-specific arguments to SwitcherBottomSheetContentComponent. These are ctaButtonText, myCitiesTitle, myCities, othersTitle, allCities, the flags showDescription = false, hideCountries = false and showSubtitle = true, selectedItem, onCitySelected and onCtaClicked. The shared component now takes a generic shape: title, description, label, items, subItems, expanded, selectedId, selection, onItemSelected and onHeaderClick. So I map each old argument onto the new one. The singular-or-plural title rule stays, myCities become items and allCities become subItems. The sheet opens with expanded = true, and onCitySelected keeps its cast followed by the scope.launch that hides bottomSheetScaffoldState.

The new API has one label where the old call had a CTA text and a separate others title. So settingsButtonText becomes the label and onSettingsClicked becomes onHeaderClick. The description with that settings text as its link now forms the list header, and the same text also titles the group of other cities. I'll update the comment to say so. switcherOthersTitle is no longer passed, so whether it is still needed as a parameter needs a look.

One edge case is a null selectedCity, which must give an empty selectedId and not crash. A test should check the one-city title, that tapping the header calls onSettingsClicked, and that picking a city reports it before the sheet hides.